When a user picks a background image in the settings, the streams used to read the chosen picture and to write the background and thumbnail JPEG files are not reliably closed. If a read, decode or compress step throws, the input stream and any open output file stay open until garbage collection, so file handles leak. Picking images repeatedly, especially ones that fail, makes this worse. I want every stream in this flow closed on both success and failure, with no change to how the background is saved or shown.

Today the activity-result handling in BackgroundPreferenceCompat opens an InputStream from the content resolver for the picked URI and copies it into a ByteArrayOutputStream. It never closes that input stream. It then compresses the scaled bitmap into a FileOutputStream for the background file, and the thumbnail bitmap into another one, calling flush and close one after the other. If compress or flush throws, the close is skipped, and the outer catch only prints the stack trace. On those failure paths the descriptor leaks, and on the input side it leaks every time.

My fix is to declare inputStream before the try so it can be reached from a finally block added after the existing catch. There I close it if it is non-null, with its own catch so a close failure is only logged and cannot stop persistBoolean(hasImage) from running. For each FileOutputStream I wrap compress and flush in a try whose finally closes fos. Any exception still reaches the outer catch, so hasImage stays false as the comment intends. I could use try-with-resources, but the same fos variable is reused for the thumbnail, and the existing brace style suggests keeping explicit try/finally. That choice depends on the project's language level, which I still need to check. Explicit finally works either way and keeps the control flow recognisable.

Edge cases: openInputStream can throw before it assigns, so the null check matters. If a FileOutputStream constructor throws, there is nothing yet to close. A test should check that a failing compress, or an unreadable URI, still leaves hasImage persisted as false and closes the streams, and that a successful pick still writes both files and updates the thumbnail view.